The subscription screen's setup code still wraps each `findViewById` call in an explicit cast: the toolbar, the nav title `TextView`, the back `ImageButton`, and the `WebView`. Those casts are now redundant and show up as lint/IDE warnings that clutter the file. Please drop the redundant casts and keep the screen's behaviour exactly as it is today.

In `SubscriptionActivity`'s setup, four lookups use an explicit cast: `(Toolbar) findViewById(R.id.tbhome)`, `(TextView)` for `textView_nav_title`, `(ImageButton)` for `but_back`, and `(WebView)` for `myBrowser`. The project probably compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. That would make these casts redundant, which is why they are flagged. The fix is just to delete each cast and let inference supply the type. I'm not adding helper methods or switching to view binding. That would be a much larger change than removing warnings calls for.

Behaviour stays the same. The inferred type is the declared type of the local variable or field, so each result is still checked against `Toolbar`, `TextView`, `ImageButton` or `WebView` at the same point. A wrong layout type still fails at runtime there. The later calls are unaffected: `setContentInsetStartWithNavigation`, `setText` chosen by `subscriptionUserType`, the back click listener, and the `WebView` settings. Other `findViewById` casts may exist elsewhere in the project; they still need a look, but I'm limiting this to this activity. There is no logic to pin down with a test. A successful build plus a quick launch of the screen, checking the title, the back button and the web view, is enough.